The promotion detail card still fetches its strings, colours, formatted text and application context through the older resource helper. The rest of the promotion and ads screens are being moved onto the newer helper, and this class is one of the remaining callers. Please switch every lookup here to the same helper the other cards use, so the old one can eventually be dropped. Nothing the user sees should change: status badges, the conditions list, the title with its percent or đ value, payment method names and code copying must all look and behave exactly as before.

This item binds a promotion's detail card, and every bit of text it renders goes through static calls on ResourceUtils. Those calls cover the coming, active and expired status badge, the bulleted conditions built in a StringBuilder, the title spans for PERCENT and DIRECT promotions, and getPaymentString. The same class also calls ResourceUtils.getContext() to copy the code to the clipboard and to fetch the typeface for the value spans. Nothing about these calls is broken. The issue is that the project is standardising on ResourceUtils2, and sibling classes such as PromotionItem2, PromotionCampaignItem and AdsViewBinder are being switched over at the same time. If this class stays on the old helper, the codebase keeps two entry points for the same job.

My approach is a straight one-for-one swap: getString, getFormattedString, getColor and getContext on ResourceUtils become the methods of the same names on ResourceUtils2. Every resource id, format argument and call position stays exactly where it is. I could route lookups through the binding's own context, since a view is right there. But the detail and title builders are written against a static helper, and the sibling cards take the static route too. A different mechanism in just this class would be harder to review and easy to get subtly wrong, for example in how the font is resolved for the spans. I also need to update the import, or the file will not compile once the old name is gone.

Before relying on the swap, I want to confirm that ResourceUtils2 really behaves like the old helper. Its getFormattedString needs to take varargs and format the same way. The inputs vary a lot: the time-window line passes four formatted dates and times, the minimum-user and per-user lines pass ints, and the commission-free line passes a boolean from isCommissionFree(). That boolean looks odd, but it is existing behaviour and I am leaving it alone. getContext() must return a context that still works for ClipboardHelper.copy and for KeyboardUtils.INSTANCE.getTypeface. getColor must return the same resolved colour int.

The branch logic is untouched. The whole-day check still compares getDailyActiveFrom() against 0 and getDailyActiveTo() against 86340. The daily window is still multiplied by 1000L before formatting. The minimum-user line still needs a value above 1, and the minimum-order line a value above 0. The charge line still picks merchant or loship text depending on isPromotedByEatery(). getPaymentString still returns an empty string for unknown or null names. I will not rework any of this here.

Beyond this file, I should search the rest of the project for remaining ResourceUtils references, so none are missed before anyone removes the old helper. PromotionCampaignItem also gets its superclass changed from BaseAdapter to AdapterItem, which matches how this item is declared. That change deserves a separate look at its bind path.

For tests, I would pin down the exact text of the conditions list for a few promotions. One should cover a whole-day window, one a fixed daily window, and one a mix of flags, payment types and a positive max discount. The expected output must match what the old helper produced. The status badge should get checks for "coming", "active", null and an unknown value. getPaymentString should get each enum name plus an unknown one. Finally, a copy-code check should show that the clipboard receives promotion.getCode().